When the lead logs screen asks the server for leads and the request is refused (for example a 401), the loading spinner should not stay on screen. The user should see a "Something went wrong" toast, and the spinner should be hidden so the page does not look stuck loading.

The lead list tests already cover the happy path, where a lead row shows its header and lead number. Nothing pins down what Leadlogs does when the GET to /erp/leads fails. A refused request probably goes down an error callback that shows a toast but may leave progressLoading visible. If so, the spinner keeps spinning over an empty page. I still need to check the error branch in Leadlogs and make sure it sets progressLoading to GONE next to the toast, in the same place the success path hides it.

The test should make the fake server answer the leads endpoint with 401 and an empty JSON body, then build the activity with setup(). Rather than sleeping, I idle the server until ShadowToast reports a toast. Then I assert the exact text "Something went wrong" and that progressLoading is View.GONE. Checking both ties the hidden spinner to the failure path itself, not to timing.